The order detail screen no longer builds. HistoryDetailActivity imports helpers, a binding and a view model under names that are not in the project, and it wires its observers through a class that does not fit them. The Java callbacks that serve this screen, ActivityCallback and LocationSettingsCallback, also read members that the activity does not expose. The screen should compile against the real classes and its own view model, HistoryDetailViewModel. Its permission, navigation, order and location-settings callbacks should reach what they need. Without this the screen, and the build around it, is broken.

Today the activity declares its view model as DetailViewModel. The view model it uses is HistoryDetailViewModel, which is now gaining historyFlow, branchInfo, loadDetail and observeLocation for this screen. The imports name lc.AlertPrefs, ScheduleTask, ActivityHistoryDetailBinding, z6.AddressHelper, z6.AppPermissions and z6.TimerConfig, and none of these resolve. The activity passes LoadingStateUpdater(this, n) to the permission requester and to the LiveData observers. The LoadingStateUpdater the view model uses takes a kind and the view model and runs as a suspend step. It is not a callback on the activity, so those three call sites are wrong.

The smallest repair that keeps the body readable is import aliases: RefreshTask as ScheduleTask, PreferenceUtil as AlertPrefs, HistoryDetailBinding5 as ActivityHistoryDetailBinding, AmountFormatter as AddressHelper, LocationPermissions as AppPermissions, and TimerConfig from config. I could rename every use instead, but that touches far more of the file for no change in behaviour. For the three callbacks I want ActivityCallback, which serves the three observers by kind. It now implements Function1, so I wrap it in a lambda, ActivityCallback(this, kind).invoke(it). That fits both the requester's function parameter and the observe(owner) { } form, and I don't need to make it an Observer as well.

ActivityCallback and LocationSettingsCallback are Java and read activity state directly. navController and navInitialized therefore become @JvmField properties that are no longer private. I also add the members these callbacks name: locationCheckPending for kind 0, pendingState for the order id in kind 2, and checkLocationSettings3 delegating to checkLocationSettings. There is also a permissionLauncher field aliasing locationSettingsLauncher, and a companion REQUEST_CODE of 0. LocationSettingsCallback reads REQUEST_CODE, but no request uses it, and I document it that way rather than pretend it means something.

One edge case is initialization order. permissionLauncher copies locationSettingsLauncher at construction, so the launcher has to be declared and registered above it, or the field holds null. That is probably the case, since launchers are registered before start, but I still need to check. navInitialized stays @Volatile next to @JvmField, so the Java side still reads it with visibility across threads. The binding alias needs a second look too, because the view model's comments mention a HistoryDetailBinding6 and the two names might be confused.

A test should pin down that the screen compiles and that each observer reaches the right ActivityCallback kind. historyFlow should pick the graph's start, and an order that is not found should close the screen through branchInfo. A location-settings failure with a resolution should launch through permissionLauncher, and the result should store the checked flag even when the user declines.